The time-formatting code in the referee assignment fragment is hard to follow because its local variables have meaningless names. In the match list, the two parsed millisecond values are `time1` and `time2`, their dates are `df` and `sf`, the AM/PM marker is `signalingString`, and the padded minutes are `signalingString1`. The second conversion further down uses `stringTime1` for minutes. Anyone reading or fixing this code has to trace each variable to work out what it holds. Please give these locals descriptive names. Displayed times must stay exactly as they are now, including spacing and zero-padding.

Two places in the adapter code turn a stored millisecond value into a clock string. In the match list, the code splits the `time` field on "-" and parses both halves as longs. It builds a Date from each, then takes the hour from the first value and the minutes from that same value. Hours above 12 drop by 12 and read PM, 12 reads PM, and 0 becomes 12 AM. Minutes are padded with a leading zero when `digits` contains them, and the result is "h:mm AM". The second place, further down, does the same math from `startTime`. It writes no space before the marker and sets "-" when there is no time. The logic is fine. The names are the problem: `signalingString` is the AM/PM marker, `signalingString1` and `stringTime1` both hold minutes, `df` and `sf` are dates, and `time1` and `time2` are start and end.

I want a pure rename. I'll use `startTime`, `endTime`, `startDate`, `endDate`, `minutes` and `amPm`. `startTime` is already the name in the second block, so both blocks will read alike. I thought about pulling the repeated hour and AM/PM logic into one shared helper, since it appears twice almost word for word. The blocks differ in the space before the marker, though, so a helper would need a parameter, and that changes the structure. The task only asks for clearer names, so I'll leave any merging for later and keep the existing comments valid as written.

I need to watch for collisions. The first block sits inside a branch of what is probably `onBindViewHolder`, and `startTime` is declared in the second block's own scope. I still need to check that no outer variable in the first method's scope is already named `startTime`, `endTime` or `minutes`, or the compiler will reject the shadowing. `startDate` and `endDate` look unused after they are set; I'll keep them, since removing them is outside this task. I'll also keep the `minutes = ""` initializer, even though it is overwritten before it is read, so nothing about initialization changes.

The behavior must not move at all. The space in the first block's format and its absence in the second both stay. So does the padding test through `digits.contains`, which depends on whatever `digits` holds. Hour arithmetic still uses only the start value.

A test should pin the outputs the comments already describe. In the list, 34200000 gives "9:30 AM" and 18300000 gives "5:05 AM". In the second view, 47100000 gives "1:05PM". I'd add 0 to check "12:00 AM" and an exact noon value to check "12:00 PM", and I'd confirm a missing time still shows "-". Because this is a rename, the compile passing and these strings staying the same are the whole check.